Image fields on shared models such as `FormFieldProperties`, `EmptyStateProps` and `KmmCouponModel` are typed as `app.resource.a_2`, a name that says nothing about what it holds. Give them a clearly named drawable resource type so the models are easier to read and use.

Today `FormFieldProperties` declares `fieldIcon` and `fieldErrorIcon` as nullable `a_2`, imported from `app.resource`. `EmptyStateProps.imageResource` and the `@Transient` `imageResource` on `KmmCouponModel` use the same type. It is unclear what `a_2` is beyond being the image reference these fields carry. Anyone reading the models has to look it up. I am switching all of them to `app.resource.DrawableResource`. Nullability and the `null` defaults stay as they are. `fieldIcon` stays `var` and `fieldErrorIcon` stays `val`.

This is a type swap only, so no field changes its name. I should check that `DrawableResource` is the same resource kind that callers now assign to these fields. Any call site that builds these models with `a_2` values, or reads them and passes them to image loaders, still needs a look. `KmmCouponModel.imageResource` is `@Transient`, so serialization should be unaffected. A compile of the shared module and its consumers is the main check, and a simple test can build each model with a `DrawableResource` icon and read it back.